When a contact edit comes back as a success but the response carries no contact, the contacts list goes blank. That empties the screen for no reason and leaves it out of step with the server. In that case the list should stay as it was.

In the result handling for the edit screen in LinkManActivity, a RESULT_OK result starts a fresh empty list. If the extras bundle exists, the inner block, probably the check that the response actually holds a contact, copies the existing entries into that list and swaps in the edited one wherever the contactid matches. The trouble is that linkManEntities and linkManAdapter.setLists(list) sit after that inner block but still inside the bundle check. So a bundle whose response has no contact still hands the empty list to the screen and the adapter, and every row disappears.

I could rebuild the list from the old entries when the contact is missing. It is simpler to move both assignments inside the inner block, so the list is replaced only when there is an edited contact to merge. Otherwise nothing is touched. I also extend the comment to say so.

In ContactJobsTest, after a normal edit, I tap the first row, take the started editor intent, and return RESULT_OK with an empty AddLinkManResponse. Then I check that the rows still match the server. The later edits in the same test confirm that normal merging still works afterwards.